Screens inject a router typed as `NavigationState`. The name makes it sound like a holder of navigation state, when what screens use it for is launching other screens and pickers. We want every activity and fragment to refer to this dependency by a name that says what it does, so readers aren't misled.

In `TransactionActivity`, the injected `pickerNavigator` field is declared as `app.core.NavigationState`, and the `getRouter()` override returns that same type. Many other screens follow the same pattern. Among them are `CompanyNameActivity`, `LanguageActivity`, `SendEmailActivity`, `CompaniesActivity`, `ApprovalCommentActivity`, `CashFlowAccountActivity` and `AppInfoActivity`, plus the purchase and sales returns fragments. The type name describes state, but the object's job is to fire intents. I'm renaming the type to `IntentLauncher` in `app.core`. In this file that touches only the import, the field type and the `getRouter()` return type. The field name and all behaviour stay as they are.

This has to land everywhere at once. `getRouter()` is presumably declared in `BaseActivity`, so that declaration, the class itself and the Dagger provider all need updating together with each override. Some overrides return null, for example in `LanguageActivity` and `ProfitLossFilterActivity`, and those remain valid. No test needs new behaviour. A successful compile, with the graph still injecting into every screen, is what confirms the rename.